Items in the vault list show wrong or empty values for tags, expiry date, holder and extra fields when the item has no encrypted family metadata, or when decrypting it fails. The loader should take these values from the item's plain metadata, so the list matches what was saved and users see the correct details without opening each item.

When the loader builds each VaultItem, it starts from the plain metadata object `meta` and seeds the locals `type`, `extension` and `hash`. Decrypted family metadata replaces these locals only when `familyKey` is non-null and `family_encrypted_meta` is non-blank. On any failure they keep their plain values. The locals then go into the VaultItem constructor in the slots after the display name and before `enc_path`, and `hash` goes in the slot just before the attributes map, which is filled from `meta.attributes`. The problem is that the plain seeds read `meta.type`, `meta.extension`, `meta.hash` and `meta.attributes`. The metadata now carries this data as `tags`, `expiry`, `holder` and `extraFields`, so plain items and failed decrypts end up with the wrong values in those slots. I should still check that the old accessors really no longer hold this data.

I'll point the seeds at `meta.tags`, `meta.expiry` and `meta.holder`, and pass `meta.extraFields` as the map. I'm keeping the local names and the constructor order as they are, so the decryption branch, which probably reassigns the same locals, doesn't need to change. It still needs a look to confirm that it writes the matching meanings. A test should load one item with no encrypted meta and one whose decryption throws. It should assert that tags, expiry, holder and extra fields in the resulting JSON equal the plain metadata values.